The module classes this program injects have been renamed and moved to other packages across the project. The program still refers to the old class names and packages, so it no longer builds against the current module layout. The parameter data structure on the base module now has a new field name, and the program still uses the old one.

The program should point at the current module types and that field. Its behaviour must not change: same initialisation checks, same values passed to the transfer module. It should also stay consistent with the other C5 programs that are being moved over in the same way.

Right now `C5BCH0E` injects about seventeen modules through `@Inject` fields whose types come from the old packages. These include `Bua3Module`, `TransferModule` under `Aua3.gen`, `DmsModule`, `C54Module`, `RecordAccessModule`, `C5Module`, `AssetModule`, the `C5a`/`C5c`/`C5d` modules, `LogModule`, and `KeyModule` under `XX.gen`. In `£inizi` it reads `bua3Module.b£2$ds.££b£2i` twice. When that value is not blank it calls `£iniztr`. The other check is against `BLANKS` and has an empty body. The same value is later passed to `transferModule.£a£bdsi.£a£bi_li`. All of this is wiring; none of it is program logic.

The problem is simply that the injected types have been renamed and moved. The other C5 programs being migrated with it, `C5UTX05B` and `C5GE12A`, already use the new set. In that set the base module is `base.gen.BaseModule` and its parameter DS is `paramsDs` instead of `b£2$ds`. The transfer module is `Aua3.gen.ua3Aua3B`, and the DMS, DEC, G61, LOG and RITES modules become `ua3DMS`, `ua3DEC`, `ua3G61`, `ua3LOG` and `ua3RITES` under `Bua3.gen`. `KeyModule` keeps its name but moves to `inventory.gen`. Until this file follows, it won't compile against that layout.

I'll change only the field types and imports. The field names (`bua3Module`, `transferModule`, `recordAccessModule`, `assetModule` and the rest) stay as they are. Renaming the fields to match the new types would be tidier, but every use site in this long program would need touching, and that adds risk for no change in behaviour. The sibling programs make the same choice; for example, `C5UTX05B` keeps `environmentModule` as the name while its type becomes `BaseModule`. The one unavoidable body change is `b£2$ds` to `paramsDs`, which happens in three places.

The edge cases are in the mapping, which is not name-for-name. `RecordAccessModule` becomes `orderentry.gen.FunctionDispatchModule` and `C5Module` becomes `orderentry.gen.InquiryModule`. `AssetModule` becomes `C5BProgram`, and `C54Module` becomes `ua3C54`. `FunctionModule` becomes `FunData` in `base.gen`, while `C5GE12A` maps its function module to `Bua3.gen.ua3FUN`. Likewise `Da8Module` maps to `Bua3.gen.DateConverter` here and in `C5GE12A`, but to `base.gen.ua3DA8` in `C5UTX05B`. I'll follow the same choices for the ones this program uses, but I still need to check that `FunData` and `DateConverter` really provide what this program calls on them. I also need to confirm that every member the program touches exists on the new types with the same shape. That includes `transferModule.£a£bdsi` and its `£a£bi_*` subfields, and `paramsDs.££b£2i`. Other call sites further down the file probably use more members, and a successful compile will confirm those. I won't alter the `BLANK` versus `BLANKS` comparisons or the empty `if` body; they are outside this task.

Beyond this file, the new classes and the `paramsDs` rename have to exist in the module packages. Any other programs still on the old names need the same treatment. The DI configuration probably needs a look as well, to make sure each new type is bound and the injections resolve at startup.

A test should pin down that the program builds and that every injected field resolves to an instance. For behaviour, it should fix the `£inizi` paths. With `paramsDs.££b£2i` set to a non-blank value, `£iniztr` runs and that value reaches `£a£bi_li` on the transfer DS. With the field blank, `£iniztr` is skipped. The other fields written in the transfer setup shown here are a blank alias, `"OJ*PGM"`, `programCode`, `"TXT"`, `"INT"` and blanks, and they should come through the same as before.